The release task that gives back references to a remote object exporter keeps its arguments in fields named `target`, `uuid`, `timestamp` and `retryCount`. Those names do not match what the values are: an interface pointer ID, an object ID and a reference count. Rename them so the class reads in the same ipid/oid/refs terms as the exporter it calls, and so logs and later maintenance are not misleading.

Today `ReleaseTask` is built with a `RemObjectExporter`, a `Uuid`, a `long` and an `int`. Its run method passes those through unchanged to `releaseRef` and then `addBatchedRef`, and it logs the Uuid if an exception occurs. The exporter is being moved to `ipid`, `oid` and `refs` for these same parameters, and its tables are being renamed to `refsByIpid` and `refsByOid`. Against that, the task's names `timestamp` and `retryCount` suggest a time value and a retry counter, and neither is true. A reader could reasonably think the task retries or checks for expiry. It does neither; it forwards three values.

I am keeping this to a rename: the fields, the constructor parameters, and their uses in the run body and the log call, with the exporter field now called `exporter`. The argument order stays ipid, oid, refs, the cancelled check under the lock stays as it is, and so does the release-then-batch sequence. None of that changes behaviour, so callers constructing `ReleaseTask` need no edits. Their argument order should still be checked to confirm they really pass ipid, oid and refs. A test only has to confirm that the values given to the constructor reach `releaseRef` and `addBatchedRef` in that order, and that nothing is called while `cancelled` is set.